The SwitchPrompt composable declares its layout node's measure policy, node factory and hash setter with narrow project-specific types: ColumnMeasure, ApplierFactory and NodeSetter. The same pattern appears in other composables. The values these locals receive should be typed by the general Compose and Kotlin function contracts instead, so the files type-check consistently and stop relying on those narrow local types.

In SwitchPrompt's body, under the composer.R skip check, the code gets a measure policy from BoxComposables.a and stores it as a ColumnMeasure. It stores ComposeNodeFactories.b as an ApplierFactory and ComposeNodeFactories.g as a NodeSetter. It then passes them to composer.k, AppUtils2.L and TimeUtils.p. Those callees and the factory fields are probably declared with the general types: MeasurePolicy, a no-arg Function0 for the node constructor, and a Function2 for setters. That would make the narrow local types a mismatch or an unnecessary dependency. So I retype the three locals as androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and add those imports. I won't introduce wrappers or casts. Widening the declared type leaves the runtime values the same.

The order of operations stays as it is: open the node, create or reuse it depending on composer.S, then set the measure policy, locals and hash. The hash is written only on insert or when ObjectsUtil.e reports that the stored value differs. The same retyping is needed in HiddenFolderRow, SettingsPageLambda, CameraPanelLambda and probably other composables that use this node-emission pattern. Whether ColumnMeasure, BoxMeasure and the others can be dropped entirely still needs a check. The check that matters is that the project compiles and that SwitchPrompt still lays out its box the same way.